The settings screens depend on an in-house status bar wrapper for status bar color and height, and the Kotlin callers that launch the policy screen read its title and content keys as plain properties. The settings module should use the ImmersionBar library directly, and those Kotlin callers should compile against PolicyToolsSetActivity without needing an accessor call.

In PolicyToolsSetActivity, onCreate styles the status bar through FragmentExtensions.with(this) with the yzqx_setting_theme color and light text, then sizes statusBarView from FragmentExtensions.getStatusBarHeight(this). Other screens in the module are moving to com.gyf.immersionbar.ImmersionBar, so this one should match. ImmersionBar provides the same with/statusBarColor/statusBarDarkFont/init chain and a static getStatusBarHeight, so swapping the import and the two call sites keeps the behavior. The spacer is still resized only when its layout params are non-null.

MainSettingFragment reads PolicyToolsSetActivity.titleKey and contentKey from Kotlin, but the class only exposes KEY_TITLE and KEY_CONTENT through static getters like getContentKey(). Kotlin will not map a static Java getter to a property. Renaming the existing constants could break Java callers, so I'll add public static final titleKey and contentKey fields that alias them, and both names stay valid. A test should check that an intent built with these keys shows the right title and content in this activity.